The view binding classes in app.binding, including the one for the closed-card-type-key selection screen, do not implement the standard AndroidX view binding interface. They depend on an interface, a child-lookup helper and two annotations with unclear names (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2). Code and tooling that expect a real view binding cannot use them, and their nullability is hard to read. These classes should implement the standard interface, look up children with the standard helper, and carry the standard non-null and nullable annotations. Their behaviour must stay exactly the same.

Today QrSelectClosedCardTypeKeyBinding implements b_2. It marks its four fields, the constructor parameters, getRoot and the factory methods with f0_2, and it marks the optional parent in inflate with g0_2. In bind, each required child is fetched with c_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block, so only that id is reported. Both containers are cast to AutoLinearLayout, and the toolbar lookup yields a plain View that is then wrapped as a ToolbarBinding. The single-argument inflate passes a null parent and false. The three-argument inflate always passes false for attachToRoot and attaches the view itself only when attachToParent is true.

From how they are used, these odd names have a clear role. b_2 is the binding contract that supplies getRoot. c_2.a is a child lookup that returns null when a view is missing. f0_2 and g0_2 mean non-null and nullable. Because they are not the standard types, anything that expects androidx.viewbinding.ViewBinding rejects these classes, and lint and Kotlin callers cannot read the nullability. The fix is a one-for-one swap. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, f0_2 becomes androidx.annotation.NonNull, and g0_2 becomes Nullable. The lookup order, the casts, the labelled break and the inflate logic stay as they are.

There are other ways to do it. I could keep the local types and give them clearer names, but then the classes still would not be recognised as standard bindings. I could call rootView.findViewById directly, but findChildViewById is what the standard generated bindings use. I still need to check that it matches c_2.a on the points that matter, which are returning null for a missing id and how it searches the children of the root, so that no lookup result changes. One sibling, SettingGesturesLockBinding, uses fully qualified names inline. Here I use imports, which keeps the long lookup lines readable and matches BoxSettingSelectorBinding and BoxManagerBinding.

The edge cases stay as they are. A view of another type under either container id still throws ClassCastException from the cast. The class comment says that a binding built through bind has all four fields non-null, and the NonNull annotations now state that in a standard form. inflate with attachToParent true still needs a non-null parent even though the parameter is Nullable. The annotation describes the default path, and the comment about needing a parent stays as it is.

Other changes are needed too. Every binding class in the package needs the same swap, including the siblings above, so that none of them still depends on the old types. ToolbarBinding is bound here as a nested binding, so it probably needs the same treatment. The androidx viewbinding and annotation libraries must be on the build path. Any caller that refers to b_2 as a type, or uses c_2 directly, needs a look. Whether the a1 and x0 types can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

A test should inflate the layout and check that the result is an instance of ViewBinding, that all four fields are non-null, and that getRoot is the inflated LinearLayout. It should bind a root that is missing each required id in turn and check that the failure names that id and no other. It should also check that a view of the wrong type under a container id still throws ClassCastException, and that attachToParent adds the root to the given parent.